The KDoc on SourceInfoMapper describes the wrong third field. It says the ErrorRecord id passes through and that the third positional argument is an id, but the mapper actually carries the description across as the message. Readers are misled about what ends up in the OfflineItemRecord. The docs should match the real behaviour.

SourceInfoMapper turns an ErrorRecord into an OfflineItem.OfflineItemRecord. Its two comments say the kind and subtype get translated and the id passes through unchanged, and that the constructor arguments go in the order error type, error code, then id. My understanding is that the third argument is really the record's description, passed through as the message, so both comments name the wrong field. I should confirm this against the body of convert and the OfflineItemRecord constructor before I commit the wording.

Only the documentation needs to change: the class comment and the comment on convert. The mapping logic and the order of the positional arguments stay as they are. No test is strictly needed for a wording fix. If there is a test for the mapper, it is worth checking that it asserts the description lands in the message field, which is the behaviour these comments now describe.